The answer-key guide currently runs while the answer page is still being set up, before any question's answer keys are on screen, so it can point at keys that don't exist yet. It should appear only once the first question's answer keys are shown, and only once per page session.

Right now checkGuide() is called at the end of initialization, next to requestAnswerPage() and loadUserInfo(). The page request is probably still in flight at that point, so the guide can check for and anchor to answer keys that haven't been laid out. The moment the keys are actually visible is onPageShown(), which today only calls requestDailyTask(). So the guide check belongs there, after the daily task request.

onPageShown() probably runs every time a new question's keys appear, not just the first time. Moving the call unguarded would re-check the guide on every question. I'll add a boolean guideChecked field, set it before the first checkGuide() call, and skip the check afterwards. Whether guideChecked needs resetting on instance-state restore still needs a look. A test should confirm checkGuide() runs exactly once across several onPageShown() calls, and never during init.